The promotions list test coverage is split in two. One test only clicks the first row of the initial page, by calling the view's click directly. The other checks that dragging to the end loads the 16th item. Nothing shows that a row brought in by the second page opens its page, or that a real tap works. I want one test that pages to the end and then taps the row that arrived last, confirming it opens its web page.

Right now promotionsListRowOpensItsPage opens NewsActivity with the "优惠活动" key. It waits for any child in the RecyclerView, calls performClick on child 0, and checks that the next started intent targets WebViewActivity with a WebData URL starting with URLS.BASE_URL. Separately, newsListLoadsItsSecondPageAtItsEnd drags to the end and asserts 16 distinct titles and 16 rows. Both build the same activity with the same extras. The click test only touches the first row of the first page, so a second-page row that binds its data wrongly, or has no click listener, would still pass.

I'll fold both into one test, promotionsListPagesAtItsEndAndARowOpensItsPage. It keeps the paging assertions exactly as they are. After them, it takes findViewHolderForAdapterPosition(15), the 16th item and the one the second page delivered, and taps its itemView through AppTestSupport.tap instead of performClick. That goes through the same touch path the drag uses, not a shortcut that skips it. Position 15 should have a bound view holder, because the test has just scrolled to the end and asserted 16 rows. If paging broke, the title-count assertion fails first, so the tap never runs on a null holder. The doc comment gets a clause noting that a tap opens the page.

The test should pin down three things: the 16th row is whole and not a repeat, tapping it starts WebViewActivity, and the WebData it carries has a URL under BASE_URL. The old standalone click test goes away, since the merged test covers it on a harder row.